The scaffold's measure policy does not read like, or build against, the Compose API it uses. It calls single-letter members on `WindowInsets` (`d`, `b`, `c`), and it builds the placement block with named arguments that do not match that class's parameter names. The FAB's top offset is also read from a field that no longer matches the placement type. I want this part of the design-system scaffold to compile cleanly against the public Compose layout API and to read clearly, while keeping its layout behaviour for the top bar, content, snackbar, FAB and bottom bar.

Today the measure policy measures the snackbar and FAB against loose constraints shrunk by the insets. It reads the horizontal insets through `insets.d(scope, layoutDirection)` and `insets.b(...)`, and the bottom inset through `insets.c(scope)`. It then works out `fabTopOffsetFromBottom`. If there is no bottom bar offset, or `fabPosition == 3`, that value is the scaffold padding plus the FAB placement's `height` plus the bottom inset. Otherwise it is the bar offset plus `height` plus padding. The snackbar offset stacks the snackbar height above the FAB top, the bar offset or the bottom inset, in that order of preference, and is 0 for an empty snackbar. Finally it builds a `ScaffoldPlacementBlock` with named arguments such as `bodyContentPlaceables` and `topBarPlaceables`. The constructor actually declares `topPlaceables`, `bottomPlaceables`, `contentPlaceables`, `snackbarPlaceables`, `fabPlacement`, `windowInsets`, `measureScope`, `layoutHeight`, `contentBottomOffset`, `bottomBarHeight`, `fabPlaceables` and `fabHeight`, so those names cannot resolve.

The inset calls map directly onto the public `WindowInsets` API. `d` is left, `b` is right and `c` is bottom, going by how they are used, so I replace them with `getLeft`, `getRight` and `getBottom`. The arithmetic and signs of the constraint offsets stay the same. The placement block is being reworked at the same time to take `List<Placeable>` and to place children with `place` inside the placement scope. In the FAB offset I read the placement's `y` where it currently reads `height`, which brings it in line with the coordinate fields the placement block uses (`fabPlacement.x`). I am not fully certain of the semantics, so this still needs a look.

For the constructor call I drop the mismatched names and pass the arguments positionally. I could instead rename each argument to the constructor's parameter names. Positional order only works if every slot matches the declared order: top, bottom, content, snackbar, FAB placement and so on. I still need to check that order carefully against the values I pass before relying on it. Other pieces change alongside this. `ScaffoldLayoutContent` and `defaultPadding` become internal so this policy can use them. The bottom overlay hook now takes a `Dp`. The default container colour moves to `standard.background`.

Edge cases worth keeping in mind are a null `fabPlacement`, where `fabTopOffsetFromBottom` stays null and the snackbar falls back to the bar offset or the bottom inset, and a zero-height snackbar, which must still yield 0. A test should lay out the scaffold with and without a bottom bar, in both FAB positions, with non-zero bottom and side insets. It should assert each slot's final position, and in particular that content, snackbar and bottom bar land where intended, since a slot-ordering mix-up would otherwise go unnoticed.